When an image download fails partway, the image downloader leaks the network stream and the output file handle, and it leaves a truncated file in app storage that later looks like a cached image. Failed downloads should release all resources and leave no partial file behind.

Right now, once the URL parses and the file output stream `fos` opens, the code calls `IOUtils.copy(url.openStream(), fos)` and sets `success` on return. The input stream from `url.openStream()` is never kept in a variable, so it is never closed. `fos` is not closed on the failure path either, unless something further down in the method handles that, which I still need to check. If the copy throws an IOException partway through, we only log a warning, and whatever bytes were written stay in the app's file storage under `filename`.

I'll keep the input stream in a local variable and close both streams quietly in a finally block. I'll also close `fos` explicitly inside the try, before setting `success`. That way a flush or close error on the last bytes counts as a failure instead of being swallowed by closeQuietly. After that, if `success` is still false, I'll call `mContext.deleteFile(filename)` to remove the partial file. Because `fos != null` guards this whole stage, the file was created whenever we reach the delete, and a stream that failed to open is simply null, which closeQuietly tolerates. I should also check whether later code in the method closes `fos` again. A second close on a FileOutputStream is harmless, but it would be redundant. A test should simulate a stream that fails mid-copy and assert that the file no longer exists. A second test should check that a successful download still leaves a complete file.